In `PartyDetailActivity.showParty`, the two localized link strings for the contact-us and help/FAQ patterns are held in locals named `x` and `z`. These names say nothing about what they hold, and the remarks-placeholder logic that uses them is already easy to misread. Rename them so each name says which link text it carries. The goal is readability for anyone maintaining the placeholder substitution. The displayed remarks, the placeholders replaced and the links made clickable must behave exactly as they do now.

At the top of `showParty`, the method reads `R.string.pattern_contact_us` into `x` and `R.string.pattern_help_faq` into `z`. Later, when the party's remarks contain `$contactus$`, `$help$` or both, it replaces each placeholder with the matching string via `replaceAll` with `Pattern.quote`. It then hands the same strings to `HtmlLinkUtils.setClickableLink` or `setClickableLinks`, which probably uses them to find the text to make clickable. The only thing tying `x` to contact-us and `z` to help is the assignment at the top. Someone editing the combined branch could easily swap them, and the compiler would not notice because both are plain strings.

The fix is a local rename to `contactUs` and `helpFaq`, used in every branch. I am keeping the values as locals rather than moving them to fields or a helper. The strings are only needed here, and any larger change would widen a cleanup that should stay mechanical. The order of the branches stays as it is, with the combined case first, as the existing comment explains. The `replaceAll` calls and the `Pattern.quote` usage also stay the same. Nothing outside this method refers to these locals, so nothing else needs to change.

The main risk is a missed or swapped occurrence. That would either fail to compile or quietly pass the wrong anchor text to the link helper. So I will check each branch: the combined case passes `contactUs` then `helpFaq`, and each single case passes its own string.

No behaviour changes, so existing tests should still pass. A useful test would render remarks containing both placeholders. It would assert that both are replaced and that both link spans land on the correct text. Single-placeholder cases and the plain-HTML fallback should be covered the same way.